The parking tests share one stub mall server, so member points, bound cars, request counts and payment approval carry over from one test to the next. To stay correct, each test records a baseline request count before acting and compares against it afterwards, and the fee test turns payment approval off in a `finally` block. This is fragile: results depend on test order, and a forgotten cleanup breaks unrelated tests. Each parking test should start against a fresh server, so that assertions can state plain absolute expectations, such as exactly one discount registration.

Today the parking discount test gets its server by calling `AppLauncher.startServer()`. It calls it in `member()`, and again at the top of each test. The name suggests the call either starts the server or hands back one that is already running, and the tests treat it as shared state. That is why `pointsLowerTheFee` and `aCoBrandedCardIsUsedOnceADay` both read `requestCount` for the `member_discount_registered` path before doing anything. They then assert `registered + 1`, or wait for the count to exceed `registered`. The same assumption shows in the fee test, which wraps its body in try/finally so that `approvePayments(true)` does not leak into later tests.

The root need is isolation. I want the server to be created fresh with the app for each test, and reached through `AppLauncher.server` instead of a start-or-get call. I expect the launch inside `ParkingScreens.memberAt` to create it, but I still need to confirm that in the launcher. Once that holds, ordering matters in a new way. Any mutation of backend state has to happen after `memberAt("TWA1")` has brought up the app and its server. Otherwise the mutation lands on a server that is about to be replaced, or on null. Binding the car number used to happen before `memberAt`, so it has to move after it.

In the discount test I am folding "log in at TWA1, then bind ABC1234 to the member's profile" into one helper, `memberWithCar()`, which returns the home activity. Both tests need exactly that setup, and putting it in one place keeps the ordering rule in one place. `member()` becomes a plain lookup on `AppLauncher.server` and no longer declares `throws Exception`, because it no longer starts anything. The points baseline in `pointsLowerTheFee` stays relative. The member's starting balance comes from backend fixtures, and I don't want the test to depend on that number. The registration count, however, can now be asserted as exactly 1. In the co-branded test, the wait condition becomes `== 1` instead of "greater than a baseline".

I considered keeping the baselines and only reordering the calls. That would work, but it keeps the leak hidden and still depends on test order. Asserting `== 1` states what I actually mean: one tap registers one discount. It would also catch a duplicate registration, which a "greater than" check would let through.

The other parking tests need the same treatment. The reservation test binds the car before `memberAt`, so it must be reordered to log in first. `ParkingBindCarTest.profile()` should read from `AppLauncher.server`. In the fee test, `feeOf("T10004")` should run first, so the server exists before `approvePayments(true)` is called. The try/finally can then go, since the next test gets a new backend anyway. I should look for any remaining `startServer()` callers and decide whether that method still has a purpose.

The tests should pin down three things. Points drop by exactly 100 after the one-hour redemption. Exactly one discount-registration request reaches the server in each discount flow. The co-branded card is no longer offered after use, shown by the "No card discount is available" text. Running the parking tests in different orders, or one at a time, should give the same results. That is the real check that isolation holds.